The device position auto-setup screen no longer fits the updated shared helpers and view-model shapes that the sibling screens (sign-in, manual device position) already use. It still reaches step state through an accessor chain on the view model and checks error codes through a helper instance that no longer matches. Bring this screen into line so it builds and its step wizard and error dialogs keep working exactly as before.

Right now this activity reads and writes the wizard step through `xmlModel.stepModel().currentStep()` and `setCurrentStep(step)`. It checks whether an error code should produce a dialog through `DeviceHelper.instance.isValidCode`. The neighbouring screens are moving to a different shape. `DevicePositionActivity` now uses `xmlModel.step.get()` and `.set()` on a property, and sign-in calls `DeviceHelper.isValidCode` directly with no instance. So this screen has to follow the same accessors. If it doesn't, it will probably stop compiling once the view model and helper are reshaped.

I'm choosing direct property access over wrapping the new shape in a local adapter so that all the wizard screens read the same way. The behaviour must not move. Next from step 1 goes to step 2, and step 2 sends operation 9 with controlType 0. Back from any step above 1 goes down one step, otherwise it leaves the screen. An error opens `CustomDialog` only when `isValidCode` accepts the code; either way the loading dialog closes. Because the step reading moves from a method call to `step.get()`, its default value and type still need a look in the view model, to confirm that arithmetic and the `when` branches treat it as an int. A test should pin down both step transitions, back from step 1 leaving the screen, and a rejected error code showing no dialog.